The upload list fragment handles token-refresh broadcasts by restarting uploads and registering a listener on each restarted upload. It has two problems. The listener is built at field initialization, before the fragment is attached, so it gets a null activity. Also, only the most recently restarted upload has its listener unregistered when the view is destroyed. When several uploads restart in one session, the earlier ones keep a callback pointing at a dead fragment. Every restarted upload should be cleaned up, and the listener should have a valid activity.

Right now `uploadCallback` is created in the field initializer with `new FileUploadListener(getActivity())`. At that point the fragment isn't attached, so `getActivity()` is null and the listener holds a null activity. I'll make the field plain and build the listener in `onAttach`, after `super.onAttach(context)`, where the activity is available. `FileUploadListener` probably reads the activity later when showing progress or errors, so it needs a real one. I still need to check that no code runs before `onAttach` and relies on `uploadCallback` being non-null. The cleanup loop in `onDestroyView` is guarded against null, so it's fine.

The token-refresh path calls `getOrCreateUploadUtil(...).register(uploadCallback)` and stores the result in the single `uploadTask` field. Each later refresh overwrites that field, and `onDestroyView` only unregisters whatever is left in it. Any earlier `UploadUtil` keeps the fragment's callback registered and leaks it. I'll keep every restarted task in a list and unregister all of them on view destruction, then clear the list so a recreated view starts empty. I'm keeping `uploadTask` because the comment above it still describes it, but the list is now the source of truth.

`getOrCreateUploadUtil` may return the same instance twice for the same item. In that case the list holds duplicates and `unRegister` runs more than once. That should be harmless if `unRegister` tolerates a missing callback, which I need to confirm. A test should restart two different uploads through the refresh broadcast, destroy the view, and assert that neither task still holds the callback. It should also check that the listener's activity is non-null once the fragment is attached.